In JobsTest, two tests simulate another app opening an archive in the already-running activity, and each one spells this out by hand. Both carry the same block of instrumentation calls, including a subtle fix-up that restores the activity's intent afterwards. This should become one reusable test step on the app driver, so tests read as user actions and the intent-restoring detail lives in one place.

Two tests in JobsTest each open `scenario.onActivity` themselves. One checks that an archive handed over replaces the current one and ends with "photos.zip". The other does the handover after extraction has begun reporting `bytesDone`. Inside `onActivity` each saves `it.intent`, calls `callActivityOnNewIntent` with an ACTION_VIEW intent built from `docs.documentUri(zip)`, and then restores the saved intent. The restore matters because ActivityScenario identifies its activity by the intent that started it. Drop it and the scenario probably loses track of the activity for later calls. Copying this into every test invites someone to forget that line.

AppDriver already holds `scenario` and `docs`, and it already wraps similar shadow-based result plumbing. So I'll add a `handOver(archive: File)` method there that runs the same sequence and keeps the comment explaining the restore. A free helper function would also work, but the driver is where the other "act like the outside world" steps live. Both tests then call `driver.handOver(zip)` or `big.handOver(zip)`. JobsTest no longer needs the Intent and InstrumentationRegistry imports, and AppDriver gains the InstrumentationRegistry import. The method should behave exactly like the inline code did. After the handover, `settle()` should still report "photos.zip", and the mid-extraction case should still have no `conflictName`.